Cells across the app bind their views through several differently packaged ViewBind/ViewBinder imports, including com.ebay.kr.base.binding, .bind, .binder and .annotation. ShopShippingTimetableCell should use the single shared view-injection API the other cells are moving to, so view binding works the same way everywhere.

ShopShippingTimetableCell uses the com.ebay.kr.base.binding variant. It marks mShopTimeList with @ViewBind(id = R.id.express_shop_list) and calls ViewBinder.bind(this, view) in createView right after inflating the layout, before setupTimetableList touches the RecyclerView. The other cells point at different packages for what looks like the same pair of classes. That split is the problem: one shared binder should serve them all. I'm switching this cell to o.ViewId and o.ViewInjector, as the sibling cells do. The attribute form stays `id = ...`, and the bind(target, view) call keeps its signature. I'm not bringing in a different binding style here, because consistency with the rest of the cells is the whole point.

Order matters. ViewInjector.bind still has to run before setupTimetableList, or mShopTimeList is null. ViewInjector probably populates non-private fields like this one just as ViewBinder did, but that still needs a check. The other cells already have the same swap. A check should pin that mShopTimeList is non-null after createView.